The test that opens a loan from an order's lend detail list does not check what it claims. It adds a second borrower (aged 45) to 周明's entrusted order 5005, but it then taps the first row, which belongs to the first borrower (aged 30). The test should tap the row of the added loan and confirm that the opened detail shows 45 and not 30.

Right now the test in `MidBProgramScreensTest` waits for the list in `LendDetailActivity` to have an item at `getHeaderViewsCount()`. That is the first data row, and it is the one it clicks. The helper `MidBTests.addLoan` copies the first `orderLoans` row and appends the copy, so the loan aged 45 comes after the original aged 30. The test then expects `AutoBidDetailActivity` to show "45" and not "30". That only matches if the first row happens to open the added loan, so the check is fragile and probably does not point at the row it means to. I move the tap to header count plus one, the second data row. The wait must require the count to be greater than that index, and the item there to be non-null, before I click it.

The copied row also needs the data the app uses to decide how to open a loan. That appears to be the agreement type, so `addLoan` sets `agreementType` on the appended row. What the test has to pin down is that tapping the second row opens the detail of that row's loan: "45" appears and "30" does not.